The title bar's click listener callbacks have meaningless names. CommonBackTitle's left and right container listeners expose onClick2 and onClick3, which say nothing about which side was tapped. That makes every screen using the title bar harder to read and easy to wire up wrong. The callbacks should be renamed to names that say left or right, and every screen should follow. The share-poster screen must keep working: tapping the right button still asks for storage permission before saving the screenshot.

The share-poster listener's right-button callback is onClick3, annotated with @NeedPermission for WRITE_EXTERNAL_STORAGE. Its body builds a JoinPoint and passes it to PermissionAspect.checkPermission. The annotation is not read directly: it is fetched by reflection with getDeclaredMethod("onClick3") and cached in needPermissionAnnotation. preClinit also describes the method through factory.makeMethodSig, with "onClick3" as a public void method with no parameters. Both spots carry comments saying they must track the method's name and signature. If I rename the method and leave the getDeclaredMethod string alone, the reflective lookup throws on click and the error is rethrown.

So I rename the override to onRightClick and update both string literals in the same step. I keep the modifier "1", the empty parameter strings, the "void" return type and the line number 84 as they are, because only the name changes. The comments that name the method get the new name too, and so does the comment in SharePosterActivity$1$AjcClosure1 that says where its state array is packed. Every other implementer has to follow the interface: the WebViewActivity, JiugonggeActivity and MyOrderActivity listeners become onLeftClick and onRightClick, and CommonBackTitle itself needs the matching interface change. I will also search the project for other uses of onClick2 and onClick3 that may remain.

A test should tap the right container on the share-poster screen and confirm two things: the permission check runs and doSaveScreenshot is reached without a NoSuchMethodException. It should also confirm the annotation is resolved through the new name.